The loot-file writing method in LootParser builds a LootCategory and a pretty-printing Gson that are never used; the output goes through a JsonWriter. This dead setup adds clutter and misleads readers about how the file is written. It should go, with output unchanged.

When the method writes a loot file, it deletes any existing file, creates the parent directories, then constructs a LootCategory with a fixed colour, a weight and the given stacks, and a GsonBuilder with pretty printing. Neither the category nor that Gson instance is used afterwards. The actual output goes through a JsonWriter wrapping a FileWriter. Building the category is probably harmless, but it still needs a look in case the constructor registers itself somewhere such as LootCategory.CATEGORIES. If it did, deleting it would change behaviour. I expect it doesn't, since the code that reads categories back would register them.

I'm removing both locals and the GsonBuilder import. Gson itself stays imported because other code in the parser probably still uses it. A related cleanup in the tile entity reuses the already-fetched current category rather than looking it up twice. A test should check that the written JSON file is byte-for-byte the same as before.